The edge-anchor step of the stack tree layouter is hard to read. The loop that picks where each edge meets its source and target boxes uses two-letter names such as `ta`, `sa`, `sy`, `px`, `tx`, `sx1`, `sy1` and `cornerOffset1`. Some of them are misleading: `sy` is a distance, not a coordinate, and `sx1` is a position on the target. Anyone fixing or extending the anchoring logic has to work out the geometry again first. The names should say what each value means, and the layout output must stay exactly the same.

The loop goes over every out-edge and gets the edge's route plus the layout boxes of its target and source. It computes `sy`, which is the vertical distance from the target centre down to the source centre. `px` and `tx` are the horizontal centres of the source and the target. `cornerOffset` is the horizontal offset at which the line between the two centres would hit a corner of the target. If the source centre lies further out than that on either side, the target point snaps to that bottom corner. Otherwise it is interpolated along the target's edge at height/2. The source point is then worked out the same way, but it aims at the target anchor just chosen rather than the target centre. It lands on the source's top edge at -height/2, or on one of its top corners.

The trouble is only in the names. `sy` reads like a source y coordinate, but it is a difference between two centres. `sx1` starts with "s" but holds the absolute x of the target anchor. `sy1` is the vertical offset adjusted by the target anchor's y. `cornerOffset` and `cornerOffset1` differ only by a suffix, even though one belongs to the target box and the other to the source box. With these names it is easy to mix up which box's width and height go into which formula. I plan to rename them to `targetBounds`, `sourceBounds`, `verticalOffset`, `sourceCenterX`, `targetCenterX`, `targetCornerOffset`, `targetAnchorX`, `anchorVerticalOffset` and `sourceCornerOffset`. With these names each formula reads as plain geometry.

The two anchor blocks are almost mirror images of each other, which suggests pulling them into one helper with a sign or direction parameter. I'm not doing that now. It would change the control flow. It would also mean checking that every sign flip and the different reference point for the source are carried over correctly. A pure rename can be checked by reading it, and a later refactor or fix will be easier once the names are clear. The existing comments still fit and stay as they are.

Every expression keeps its exact structure and operand order, including the `2.0 *` divisor. So the floating-point results should match bit for bit. It also means any edge case stays exactly as it is now. One example is a vertical offset of zero, where the interpolation divides by that value. If that case needs handling, it should be a separate, deliberate change. The new names are local vals in the loop body, so nothing outside the function needs updating. I should still check that none of them shadows an existing member of the layouter.

For tests, any existing layout tests should pass unchanged, and that is the main check here. If nothing covers this code yet, a small test is worth adding. It should pin the target and source points for three cases: a source to the left of the target's corner line, one to the right, and one in between. That fixes the current behaviour before anyone restructures the mirrored blocks.